Uploading a student photo is only checked as far as the JPEG bytes leaving the app. Nothing confirms the photo URL the record ends up with actually serves that same image, or that unknown media paths fail. Screens later load photos from that URL, so both should be verified.

The account test currently waits for the "studentimage" field and checks that its Base64-decoded bytes start with the JPEG marker 0xFF 0xD8. It never looks at the "simage" URL that the record carries. That URL is probably what other screens use to show the photo. So a wrong path, or a server that never stores the upload, would pass unnoticed. The fake server probably needs to keep uploaded images and serve them under a media path, returning 404 for anything it does not hold. That work belongs in files outside this test.

In the test, I wait until "simage" ends with "visitor_student.jpg". I then open that URL with a plain stream and compare the served bytes exactly against the decoded upload, rather than just checking the marker again. I also request a media file that is known to be absent and expect a 404. That keeps the server from answering every path with some default image.